In the download popup's click handler, the local holding the current click timestamp is named `lastClickTime1`. That name sits right next to the `lastClickTime` field and is easy to misread in the 2-second throttle check. Rename the local so it clearly means "this click's time", with no change in behavior.

In the click handler the code first records `clickedPosition`. It then reads `System.currentTimeMillis()` into a local called `lastClickTime1` and compares it with the `lastClickTime` field. If the gap is under 2 * 1000 ms, it shows the "别着急，别点那么快..." toast and returns. Otherwise it stores the local into `lastClickTime`. The logic works, but the local's name says it is a previous click time when it is really the current one. Being one character away from the field, it invites mixing the two up when someone edits the throttle later.

I'm renaming the local to `clickTime`, which says what it holds and looks clearly different from the field. I'm keeping the field name, because its meaning is already right and it may be used elsewhere in the class. The comparison, the threshold, the early return and the update of `lastClickTime` stay exactly the same. No other code is affected, and there is nothing new for a test to check beyond the existing throttle: a second click within 2000 ms is rejected and does not move `lastClickTime`.